NFT screens cannot ask an NFT whether it is a 3D model or read its scam flag through a method call. The wallet needs both, so it can pick a 3D viewer when an NFT's animation URL points to a glTF or GLB model and can react to server scam flags.

`NftInfo` keeps the scam flag as an `Int` property, `isScam`, defaulting to 0. It already pairs `isScamNFT` with a matching `isScamNFT()` function by moving the property getter to `isScamNFTValue`. Callers elsewhere probably also want `isScam()` and an `is3d()` check. Kotlin compiles the getter of a property named `isScam` to a JVM method `isScam()`, so a function of that name would clash. I follow the existing pattern: the getter gets `@get:JvmName("isScamValue")`, and a plain `isScam()` returns the field. The setter and the `isScamNFT` logic stay as they are.

For `is3d()` I base the check on `animationUrl`, since that is where the model link lives (the Solana logic fills it from `uriData.animationUrl`). A null URL means false. I strip any query string from the first '?' on, lowercase the rest, and accept only ".glb" or ".gltf" endings. A test should pin these cases: null gives false, "a.GLB?x=1" gives true, "a.gltf" gives true, "a.png" gives false, and "a.gltfx" gives false.